The permission helper's runtime-permission method is called `requestPermissions2`. The "2" suffix says nothing and makes callers wonder whether some other variant exists. It should carry a plain, descriptive name, and every screen that asks for permissions should use that name.

`PermissionRequester.requestPermissions2(Context)` checks location and related permissions on M and above and asks for them with request code 1, which the result callback receives. Below M it requests nothing. The suffix is unclear. It implies a first version that callers might confuse it with, and it does not describe what the method does. I want to rename it to `requestPermissions` and change nothing about how it behaves.

The rename has to reach every caller. In SplashActivity there are two: the API-23+ branch of the startup flow and the re-request path in `onRequestPermissionsResult`, which runs when not everything was granted. StartConnectActivity has the same pair, and VersionInfoActivity has its re-request path. The `requestPermissionsOnce` branch below API 23 stays as it is. I still need to search for other callers and check that the new name does not clash with `Activity.requestPermissions` overloads in subclasses. No test needs new behaviour. A compile plus one permission-denied re-request on each screen is enough.